The Y-range and data-range fields shared by the chart windows have names that hide what they hold, which makes the scaling code hard to follow and easy to break. `pressX`/`pressY`/`dragging` sound like mouse-drag state but track the running min and max of plotted data. `sizeRatio`/`minRatio` are the Y bounds. `zoomX`/`zoomY` save the real Y range. `panX`/`panY` hold the rate-mode range. I want these renamed everywhere, comments included, so each name says what it stores. Drawing, scaling and autoscale behaviour must stay exactly as it is.

In the bar chart window, and in the other chart classes, several fields in the shared base class are used for something their names do not suggest. While history is replayed, `pressX` and `pressY` become the running minimum and maximum of plotted values. In rate mode these values are slopes; otherwise they are the raw samples. `dragging` only marks that the pair has been seeded by the first value. `sizeRatio` and `minRatio` are the upper and lower Y bounds, swapped after loading so the lower one is smaller. Percent mode overwrites them with 0 and 100, and rate mode copies `panX`/`panY` into them. Code that does this restores them from `zoomX`/`zoomY` afterwards, because those keep the real range.

The problem is readability, not a wrong result. Comments already have to explain that "zoomX/zoomY keep the real Y range". The autoscale block reads as "if pressY > panY then panY = pressY + …". That looks like pointer handling, yet it is actually growing the rate-mode range past a new extreme. Anyone touching the percent/rate override-and-restore dance has to decode the names first.

I could restructure this, for example by grouping the range into its own object or passing the effective range into the mapping helpers instead of temporarily overwriting fields. That would change control flow in the pixel-mapping functions, the tick drawing and the autoscale logic, though, and the fields are shared through the base class by the bar chart, the line chart, the gauge and probably other subclasses. A pure rename keeps every computation identical. That makes it easy to review and leaves room for a later restructuring. I will name the fields `dataMin`/`dataMax`/`dataRangeSet`, `yMin`/`yMax`, `realYMin`/`realYMax` and `rateYMin`/`rateYMax`.

Some details have to survive untouched. The loader assigns the item's `minValue` to the upper bound and `maxValue` to the lower bound and then swaps them if reversed. I keep that order and the swap so the stored range is the same. Every place that overrides the Y range for percent or rate mode must still restore from the real-range pair. That covers the pixel-to-value and value-to-pixel helpers and the axis drawing. The plain-value autoscale must keep writing both the working bound and the real-range copy, or the growth is lost on the next restore. The rate-mode autoscale only touches the rate pair, which the rate-mode override copies into the working bounds each time they are used. Comments that mention the old names get updated too.

Beyond this file, the declarations live in the base window class. The line chart frame and the speed gauge use the same fields for loading, swapping, rate-mode seeding and needle angle or range expansion, and they need the same rename. Any other subclass or helper that reads these fields by name still needs a look. The compiler will catch missed references, since the old names disappear from the base class. Comments mentioning old names will not be caught that way, so I will search for them.

A test should pin down that behaviour is unchanged. With a range of 0..100, a plot top at 10 and height 200, a y of 60 should still map to 75, and the inverse mapping should round-trip. Loading bounds given in reverse, such as 50 and 10, should still give 10..50. Autoscale with a 0..100 pan range and a 120 peak should still give an upper bound of 130. Axis labels in percent mode should still run 0..100 while the real range is restored afterwards.